ResourceDrawableFetcher implements a project-local fetcher interface with an integer data source and custom priority and callback types. Glide cannot drive it as a real fetcher. It should plug directly into Glide's loading pipeline so resource drawables load through Glide's normal fetch flow.

Right now the class implements DataFetcherBase. getDataSource returns the bare integer 1, and loadData takes a LoadPriority and a DataReadyCallback. None of these are Glide types, so Glide's engine cannot use this fetcher for resource drawables. I'll have it implement com.bumptech.glide.load.data.DataFetcher instead. getDataSource will return DataSource.LOCAL, which is my reading of what the integer 1 stood for, since the data comes from local app resources. loadData will take Glide's Priority and DataFetcher.DataCallback. Wrapping Glide behind the local interface with an adapter would keep two parallel abstractions, so I won't do that.

The body of loadData keeps calling loader.load with resId, theme and resources and keeps the IOException path. The rest of it, plus cleanup, cancel and getDataClass, still needs checking against Glide's signatures. The callback calls probably have to become onDataReady and onLoadFailed. Whatever creates this fetcher, probably a ModelLoader, has to move over too. A test should confirm that the data source is LOCAL and that a successful load and a failing load each reach the matching callback.